The Google sign-in instrumented test, which builds a fake signed-in account and checks that the user lands in workspace "20", probably fails to compile at the account construction. The argument's type cannot be inferred. It should build and run again, so the Google flow stays covered.

The test builds a GoogleSignInAccount through the static factory zaa. It passes an id, a token made of an "e30" header and a base64 payload naming gym@zenlario.test, the email, several nulls, an expiry of Long.MAX_VALUE / 1000, "1", and finally a bare emptySet() for the granted scopes. Kotlin probably cannot settle the element type of that empty set from the Java signature alone. The unclear factory may be overloaded or take a raw or generic collection, so the compiler stops on type inference. Every other argument is already concrete, so the set is the weak point.

I will give the type explicitly as emptySet of com.google.android.gms.common.api.Scope, fully qualified so I don't need to touch the imports. That is narrower than casting or building a real Scope set, and it keeps "no scopes granted", which is the meaning the test relies on. Nothing else needs to change. Once the test compiles, it should still see the sign-in screen close and activeWorkspaceId become "20".